The discussion list row holder no longer builds. Its imports and calls for image loading and colour lookup use short names that match nothing in the Glide or support-library APIs the project depends on. Its view-binding annotations carry no view ids, and the getters it calls on the question model do not match that model's current accessors. The rest of the app is being moved to the real library APIs and the current model. This row has to follow, so that the list compiles again and looks and behaves as before: same text fields, bookmark tint, thumbnail and owner menu.

Today `bind` copies the question, asker, date, answer count and view count into five TextViews. It tints the bookmark icon blue when `getIsBookmarked()` is exactly "true" and dark gray otherwise. It shows and loads the thumbnail when the image string is non-empty and hides it when empty. It shows `iv_menu` only when the owner flag is exactly "true". That behaviour is fine. The trouble is the names it reaches through. `com.bumptech.glide.f.e_2`, `com.bumptech.glide.c_2.a(...).b(...).a(...).a(...)` and `android.support.v4.a.c_2.c(...)` are unclear names that the real Glide and support-library classes do not offer. The bare `@BindView` annotations give ButterKnife no id to bind.

I map each call to its real counterpart and keep the call shape. The colour lookups become `ContextCompat.getColor`. The thumbnail chain becomes `Glide.with(itemView)`, then `applyDefaultRequestOptions(new RequestOptions().centerCrop())`, then `load(item.getImage())`, then `into(iv_thumbnail)`. The options object's single call reads as a center crop, and the detail activity's answer image already uses `centerCrop()`. I considered switching to `apply(...)` after `load`, as the other holders do. Keeping the original position, on the request manager, is the closer match to what the row did, so I stay with that.

The model getters also need renaming. The calls become `getQuestionText`, `getAskedBy`, `getPostedDate`, `getAnswersText` and `getViewsText`, and the owner check becomes `getAllowEdit`. I should confirm those accessors exist on `DiscussionQuestion` with the same string types, since the "true" comparisons depend on that. The comment above the menu check still speaks of an owner flag and should be checked against what `getAllowEdit` means.

For the bindings, each `@BindView` gets an id: `R.id.tv_view_count`, `R.id.iv_menu` and `R.id.cntn`. Two of those annotations sit on declarations with several fields, and one annotation covers every field in a declaration. So the generated binding for this holder needs a look. I have to make sure each TextView and ImageView ends up bound to its own view. The generated binding classes elsewhere, such as `AnswerHolder_ViewBinding`, are moving to `Utils.findRequiredViewAsType`, so this holder's generated binding probably needs the same treatment.

Edge cases stay as they are. A null `getIsBookmarked()`, `getImage()` or `getAllowEdit()` still throws, and the default empty question must keep those non-null for a thumbnail click before bind. Both visibility branches must keep setting a value, because recycled rows hold stale state. A test should bind one item with an image, bookmark "true" and allow-edit "true", then rebind the same holder with an empty image and other flag values. It should assert that the thumbnail goes GONE, the menu hides, the tint switches to gray, and each TextView shows its own field.